The main app screen code is hard to follow. Several helpers have names that don't say what they do. One is a back handler named as if it clears state, another opens the Settings sheet but is called just "open", and a third clears sheet content when it actually dismisses the sheet. Alias locals copy outer values under different names, so the same state goes by two names. One comment names the wrong sheet-title component. I want the names and comments to say what the code does, with no change in behaviour, so the next person can reason about the sheet and tab logic.

Right now `app` in MainScreens has three small helpers with misleading names. `clearSheetState` is the back handler. It sets the requested sheet content to null, and its own doc comment says it closes the sheet but leaves `sheetState` holding the last kind, so "clear state" is wrong. `openSheet` always sets `SheetKind.Settings`, so it can only open Settings. Inside the content lambda, `clearContent` is the Sheet's onDismiss. The values that carry them are just as vague: `cachedOpen` and `openAction` feed the open-settings local. I'll rename these to `closeSheetOnBack`, `openSettingsSheet`, `dismissSheet`, `cachedOpenSettings` and `openSettings`, so each name states its purpose. Every call site changes in the same step.

The bigger readability problem is the aliasing inside the anonymous `Function2`. It copies `pageIndex`, `store`, `selectedItemState`, `sheetContentState` and `sheetState` into `currentPage`, `appStore`, `selected`, `content` and `shownSheet`. Then it adds `selectedForTabs` and `dismissTarget` as second-level copies. Readers have to track up to three names for one delegate. The comment about visibility following the requested content "while the sheet body draws from shownSheet" makes this worse, because the important distinction is between `sheetContentState` and `sheetState`. I'll delete the copies and use the outer names directly in `AppContentBody`, `SheetContent`, the tab handler, `hasSheet` and the dismiss lambda. I'll also fix that comment to say `sheetState`. The glass-row composable has the same pattern: `leadingIcon`, `isSelected` and `text` alias `icon`, `selected` and `name`, so I'll drop those too.

Dropping the aliases is safe only if the outer values can be captured as they are. The anonymous classes already capture them directly when they initialise the aliases, so they must be effectively final. That strongly suggests they still are. I'll still check that nothing in `app` or the glass row reassigns `pageIndex`, `sheetContentState` or `icon`. If something did, the compiler would reject the direct capture, which is loud rather than subtle.

A few smaller fixes fit the same aim. `brush` is really the companion of the brush factory, not a brush, so it becomes `brushCompanion`. `cellShape` holds a clipped, weighted modifier, not a shape, so it becomes `clippedCell`. In the content lambda, `emptyHolder` holds the composer companion whose `a()` is the empty sentinel. The outer scope already calls that `composerCompanion`, so I'll use the same name. Declaring a local with that name inside the anonymous class's method shadows the outer one, which Java allows there, but I'll confirm it compiles. The comment above the `SheetTitle` call mentions "SheetHeader", so I'll fix it to name `SheetTitle`.

I'm deliberately not reshaping anything beyond that. I won't inline the remembered lambdas, merge the three cached-callback blocks, or touch the composer group keys, `$changed` masks or the `dirty << 3 & 0x70` shift. Those numbers belong to the compose runtime's contract, and moving them risks changing recomposition behaviour in a change meant only for names. Every key passed to `F(...)`, every `Q.c_2.d` key and every flag argument stays as it is.

Since behaviour must not change, tests should lock down the observable paths. Back should close an open sheet while the body can still render the last kind. The open-settings local should open the Settings sheet from a nested screen. Dismissing the Sheet should clear the requested content. Tapping a tab should switch pages and run `onTabChange` with the current selection. The glass row should show the icon, colours and check mark according to `selected`, and skip the icon and spacer when `icon` is null. If existing UI tests cover these, running them before and after is the main check.